The networking code uses cryptic local and field names such as `nwservice`, `sfa`, `rt`, `nwbroadcast`, `aService` and `arg0`. They make the client, service and receivers hard to read and maintain. Rename them to descriptive names throughout, with no change in behaviour.

In SocketClient's close path, the intent that stops NetworkService is held in `nwservice`. The application object whose cached list gets cleared is cast into `sfa`. Neither name says what it holds, so I rename them to `serviceIntent` and `app`. Both are method-local, so nothing outside the method depends on them. The same problem shows up elsewhere. NetworkService keeps `rt` and `nwbroadcast`, which become `requestThread` and `networkReceiver`. The NetworkHandler and NetworkReceiver constructors take `aService`, which becomes `service`. Both `onBind` overrides take `arg0`, which becomes `intent`.

This is purely a rename, so the logic stays identical. The stop-service call, `socket.close()` and the cache clearing keep their order. In NetworkHandler the parameter now shadows the field, but the body already assigns through `this.service`, so it still works. Every use of the renamed fields in NetworkService has to change too, including start, `isAlive`, `setRunning`, and the register and unregister calls, or the build breaks. No new test is needed. A compile plus the existing connect and disconnect flow should show the same behaviour.